Service-specific logging does not reach each service's own log file, because the thread is never told which service it is serving. When a pooled context is released, the thread must also stop carrying that service id. Otherwise a later request on the same pooled thread writes lines to the wrong service's log.

Today, when a PoolableBaseContext is released, it clears its stack and embedded context. It resets the thread's flow number with UniqueFlowNoGetter.setUniqueFlowNo(""), and then hands itself back to its pool if it has one. The service log appender probably decides which file to write to from a thread-local service id held in ThreadLocalVariables. I plan to have AdaptorHelper.setServiceid set that id on the thread. Because of that, release has to clear it exactly the way it clears the flow number. If it does not, a worker thread reused from the pool keeps the previous service id. Its next unrelated lines would then go into that service's file instead of the common log.

I will reset the id next to the flow number, before the pool check. That way contexts without a pool also clear it. Setting it to an empty string, rather than leaving it untouched, matches how the flow number is handled. A test should close a context after both keys are set and check that the flow number and the service id are empty afterwards.